The LocationsViewFactory names its stored fragment provider `module` and the parameter of `provideInstance` `locationsFragment`. Neither name says the value is a Provider, not a module or a fragment. Sibling factories share this problem. Readers should see accurate names that make clear a provider is being held and called.

Today LocationsViewFactory keeps a Provider<LocationsFragment> in a field called `module`. Its static `provideInstance` takes the same provider under the name `locationsFragment` and calls `get()` on it before handing the fragment to `proxyProvideLocationsView`. Both names mislead. `module` suggests a Dagger module. `locationsFragment` suggests the fragment itself, so `locationsFragment.get()` reads oddly. The doc comment talks about a null fragment coming "from the provider", which the current names obscure. I'll use `fragmentProvider` for both the field and the parameter, matching what the type actually is.

This is a pure rename with no behaviour change. The constructor, `get()`, `create` and the null-check path stay as they are. Static callers pass the parameter by position, so they are unaffected. The same misnaming appears in the sibling factories, which I'll rename consistently. Presenter-based factories get `presenterProvider`, and the one that holds an activity directly gets `activity`. Existing tests should pass unchanged, which confirms there is no behavioural difference.